The app's preference reads in BaseApplication, for the user id and the first-install check, open "APP_PREFS" with a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be stated by its documented name so the intent is obvious, with no change in behaviour.

Both getUniqueUserId and recordFirstInstall call getSharedPreferences("APP_PREFS", 0). The literal works, but it is a magic number that hides the access mode. I want to spell it as Context.MODE_PRIVATE, the Android constant for that mode. Since MODE_PRIVATE is 0, the stored GA_UID and FIRST_USAGE values keep living in the same file with the same mode. Existing installs should therefore see no difference, and there is no migration concern. I could write MODE_PRIVATE unqualified, because BaseApplication extends Application and inherits it. Qualifying it with Context reads more clearly and matches common Android style.

The qualified form needs android.content.Context to be imported in this file, so I still need to check the imports. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same treatment. A test has little to pin down beyond this: a uid written once is read back unchanged, and the first-install event fires only on the first call.